The POI search results show the wrong page count. With fewer than ten results the page label stays blank even though its container is visible. With a count that isn't a multiple of ten, the last partial page is missing from the total. The list view and the map view should both report the true number of pages.

Right now the list fragment sets maxPageNum to size / 10 after it collects poiLists. That integer division rounds down. One to nine results give 0 pages, so the guard tx_pageNumber != null && maxPageNum > 0 skips setting the label and the container sits there empty. Nineteen results give 1 page, which hides the second page. The map fragment does the same thing with poiList.size() / 10. I'll switch both to ceiling division, (size + 9) / 10. That keeps integer arithmetic and the existing page size of 10. Then 30 results give 3 pages, 19 give 2, and 1 to 9 give 1. I'll also update the comment above the label to give the 1/2 example.

Zero results still give 0, so the label guard still behaves as it does now. The next-button logic probably compares against maxPageNum, and other files change with this, so those comparisons still need a look for off-by-one behaviour. A test should cover sizes 0, 1, 9, 10, 19 and 30 and check the label text in each case, for example "1/2" for 19 results.